The thumbnail listener on download rows does not implement Glide's RequestListener callbacks under their real names and signatures, so the failure and ready hooks never line up with the interface. I want it to implement them properly, so the play-icon visibility update runs when a thumbnail loads and the image still shows.

Today ThumbnailLoadListener declares two methods, h and g, marked as RequestListener overrides. Their parameter lists do not match onLoadFailed and onResourceReady. Neither takes isFirstResource, and g takes no target and returns void. The ready path sets playIconView's visibility based on the loaded drawable and the thumbnail view. That only works if Glide actually calls it through the interface. I am renaming both methods to the interface names with the full typed parameters: model, Target<Drawable>, DataSource and isFirstResource.

The return value matters here. onResourceReady must return a boolean, and returning true would tell Glide the listener consumed the resource, so the drawable would never reach the target. I return false. That way Glide still sets the drawable and the listener only adjusts the play icon. onLoadFailed keeps returning false so any error placeholder still applies. The existing cast of resource to Drawable is now redundant but harmless. A test should check that after a successful load the thumbnail ImageView holds the drawable and the play icon visibility matches the existing rule.